Ad call sites in the activities and the ad loader use `App.instance` (Java `getInstance()`), `adPresenter` and `adManager` as the ad presenter. Today `App.instance` holds the Application object, so those calls don't resolve. They should all reach one shared presenter, so a reward loaded in one place is the one shown.

Right now the `App` companion keeps `instance: App?`, which `onCreate` sets to `this`. The `app` getter unwraps it with `!!`. Callers like the web and invite screens treat `App.instance` as an `AdLoadPresenter`: they call `showFullScreenAd`, `setInteractionExpressView` and `showInteractionAd` on it, and they also call `startRewardVideo` and `resumeAdFlow` through `adPresenter`. To free the name, I rename the application holder to `context`. `app` keeps returning it, so code that goes through `app` is unaffected. Anything that read `App.instance` as the Application still needs a look and will probably need moving to `app` or `context`.

I point `instance`, `adPresenter` and `adManager` at the existing `cacheSpare`. I don't create a new presenter or use `cacheSub`, `cacheTemp` or `cacheExtra` for these. A reward's load and its later show go through different accessors, and separate presenters would split the cached ad state between them. Plain getters keep them tied to the same object. Whether Java callers can reach these as static calls without the `Companion` qualifier also needs checking. A test should pin down that all three accessors return the very same object as `cacheSpare`, and that `app` returns the Application after `onCreate`.